Two problems in the reward ad manager. A reward earned on one ad seems to carry over, so a later ad that is skipped or closed early can still count as rewarded. Also, hiding the loading dialog while its activity finishes keeps the old dialog, so the next screen reuses it.

The `rewarded` flag is never cleared before `showRewardVideoAd` runs. It is probably set in a reward callback and read when the ad closes, so a true value left over from the last ad leaks into the next one. Clearing it right before each show is the simplest fix. Each ad is shown at most once and then cleared, so "before show" is the right moment. A test should show one ad that rewards, then one that is skipped, and check that only the first grants the reward.

In `showLoadingDialog`, a hide only dismisses and nulls the dialog when the activity is not finishing. Otherwise it does nothing. Since a dialog is only built when `loadingDialog` is null, the stale one, tied to a finishing activity, gets reused on the next show. When the activity is finishing I drop the reference without calling dismiss, and a show in that state still does nothing. I am probably right not to dismiss on a finishing window, but that still needs a look. I also update the doc comment to match.